The sales user lookup does not give a clean text for users. Searching by text returns something that only starts with the user's name. Looking up a chosen user by key should show the name with the sales role, such as "Zalmerex (Regionaldirektor)". A user with no sales structure row should still resolve to their person, keyed by the same user key.

Today the text search in ILcmSalesUserLookupService for focused responsible user 8 returns one row, but the test only checks that the text starts with "Zalmerex". That leaves the exact format open. The key path, getDataByKey, is probably worse. A user who has no row in the sales structure likely gets no row at all, or not the person's name, so a field holding that key shows nothing. I want both the text and key paths to produce "name (role)" from the sales structure where a row exists. Where none exists, they should fall back to the person's name.

I keep the returned key as the bound UserKey rather than some structure id, so a field set to UserKey 6 still shows key 6. The test should pin the exact text for the search. It should then look up users 8 and 6 by key and check key plus text together: "UserKey[8] Zalmerex (Regionaldirektor)" and "UserKey[6] Interface". The query changes in the service and its SQL still need a look.